From the search screen, the action that should jump to a sura named in the query opens the wrong chapter. It should open the first verse of the sura the user typed, so a search by sura name lands where the reader expects.

In case 1 of `SearchClickListener.onClick`, the activity is cast to `ActivitySearch` and `openQuranAt(activeSearch.surah, 1)` is called. The sura number that the search resolved from the query is probably not in `surah`. It is kept in `resultCount`, and that field is not named for this job, which is likely how the mix-up happened. So the tap opens whatever `surah` last held. The fix is to pass `resultCount` as the sura, keep aya 1, and reword the comment so the next reader knows where the value lives. I still need to check where `resultCount` is set on the way to case 1, so it never reaches `openQuranAt` as zero or as an out-of-range sura.

At the same time, the confirmation dialog's positive listener moves from `DialogClickListener3` to `DialogActionClickListener`. Its arguments stay the same: the owner and action 4. Other callers, such as the audio manager's permission dialog, need the same rename. A test should search for a sura by name, trigger case 1, and assert that `openQuranAt` receives that sura number and aya 1.